Two helpers in this class misbehave. The routine that searches for a text size fitting a given width and height can stop making progress at small sizes and loop forever, or shrink to zero. Separately, two parcel writers that take a field id write their header under a fixed id and not the one passed in, so readers see wrong field ids. Both should behave correctly.

The size search grows the size by a factor of 1.1 when the text bounds are under 70% of both target dimensions, and shrinks it by 0.9 when the text overflows, truncating to int each time. For small sizes the truncation eats the step: anything below 10 times 1.1 truncates back to itself, so a short string at a small starting size probably spins forever. On the shrink side, 1 times 0.9 becomes 0, and from there the size cannot drop further. I want each step to move by at least one, so growth takes the larger of size plus one and the scaled value, and shrinking takes the smaller of size minus one and the scaled value. When the text still overflows at a size of 1 or less, I return that size instead of going lower, accepting overflow over a zero or negative size. Tests should cover a tiny string with a large box and a long string with a tiny box, and check that both end.

The two parcel writers for a nested Parcel and a byte array call t with the constants 2 and 3 and ignore their i argument. The sibling writers probably pass i through, so these two should as well. A test should write each under some other id and check that the header holds that id.